The refresh spinner still draws from the old shared bitmap fields `arrow` and `spinner` on the bitmap holder. Those fields are being renamed so they describe their role better, and the spinner has to keep drawing the drag arrow and the rotating progress image.

RefreshSpinner draws two images from the static RefreshBitmaps holder. During the drag it builds a matrix, translates it by dragPercent, the total drag distance, the offsets and the spinner height, then draws `RefreshBitmaps.arrow`. While refreshing it rotates the matrix around cx, cy and draws `RefreshBitmaps.spinner`. The holder's fields are being renamed to `arrowBitmap` and `progressBitmap`. Until every caller follows, this class won't compile. The fix here is only to point the two drawBitmap calls at the new names. The matrix math, rotation and null paint stay exactly as they are.

I'm not adding compatibility aliases in RefreshBitmaps. Two names for one bitmap would invite drift. I still need to check that the holder fills the renamed fields before onDraw runs, and that no other indicators still use the old names. Testing is mostly a matter of compiling. A quick visual check should confirm the arrow still shows while dragging and the progress image still rotates while refreshing.